The basic library reorganised its helpers. The bitmap helper used by CommentListAdapter now lives in a new package under a new name, so the adapter's old import and field type no longer resolve. The adapter needs to compile against the current library again, the same way the other adapters are being updated.

CommentListAdapter imports BitmapHelper from com.dratatec.basic.res and keeps a field, bh, that is created eagerly at declaration. The library now offers com.dratatec.basic.image.BitmapUtils in its place. The other adapters move to that type in the same way, and FilterAdapter calls getBitmap(path, w, h) on it, so the API probably matches. I keep the field name bh so nothing else in the file has to change. I am not adding a shim or wrapper class, because every adapter is being moved to the new type directly.

I still need to check which bh methods this adapter calls further down and confirm each one exists on BitmapUtils with the same signature and behaviour. Some of the other adapters also swap SystemTool and TextUtils. I should make sure this file uses neither, or that any use gets updated too. A compile of the module is the real check, plus a quick look that avatars in comment rows still render.